In ThemisBean, two accessors store a value in a throwaway local variable and then return it on the next line: the account-balance lookup and getMerchantProfile. This adds noise that code-quality checks flag. Return the values directly, with no change in behaviour.

The balance method loads a MerchantProfile, takes its BankAccountInfo, copies getAccountBalance() into a float named acctBal, and returns that float. getMerchantProfile converts delno to international format, parses it back to a long, passes it to m_dbManager.loadMerchantProfile, stores the result in merchant, and returns it. Neither local is used for anything else, so each only adds a line and a name. I'll return the expressions directly. The declared return type stays as it is, and because the balance value goes straight out with no local in between, the float-to-return-type handling is the same as before.

I'm keeping the extra accInfo local in the balance method; it is readable and outside this cleanup. I'm also leaving the delno conversion chain as it is. The ThemisException behaviour and possible null results are unchanged because the same calls run in the same order. No tests need new assertions. Existing callers should see identical results, and a quick check that both methods still return the loaded values is enough.